The trade-screen session-expiry test hand-builds a second login to the stub trade server, duplicating logic that the trade client tests already own, and hardcodes the port. Have it reuse that shared logic so the wire format lives in one place.

Right now sessionExpiry opens a raw Socket to 127.0.0.1 on port 18862, joins the 3002 login fields with \u0001, writes a length-prefixed UTF-8 body through a DataOutputStream, and reads one length-prefixed reply. TradeClientTest already has loginElsewhere, which builds the same request, the second login to the same account that ends the client's session. Keeping two copies means a protocol tweak would have to be made twice and the port lives in two places. I'll make loginElsewhere public and call it from the test, then drop the java.io, java.net and charset imports it no longer needs.

loginElsewhere connects through port(), which reads the stub.trade.port system property with no default. If that property isn't set when this test runs, Integer.getInteger returns null and unboxing throws. So port() should fall back to 18862, the port the test used before. The test itself should still pin down the same thing: after the competing login, opening funds leads back to JTradeLogin.